Several names in the solitaire game code say something other than what the code does, and that makes the undo, win and auto-move logic hard to follow. The check for "no card is still animating" reads as "no legal moves left". The counter bumped when the waste is recycled into the stock reads as an undo count. The win flag on the stage is called "ready". A Move's fields suggest a destination pile and a count, though they hold the moved cards and a saved score. I want the names to match what the code does, with behaviour unchanged.

Today the tap handler gates stock taps, selections and double-tap auto-sends on model.hasNoMoves(). GameState documents that method as returning true when no card on the table is still running an action, so it is an idleness check, not a game-over test. Anyone reading "if (model.hasNoMoves())" before a draw would assume the opposite of its purpose. The same confusion covers model.undos, which the stock-recycle branch increments and which dealFromStock compares with drawMode-1 under scoring 2 to hide the stock slot. It counts recycles, not undos. stage.isReady is set elsewhere and consumed in render() to show the win dialog once, so it is really a pending-win flag. In the undo branch, move.to holds the cards to move back to move.from, and move.count holds the score to restore, as its own comment already admits.

I am renaming rather than adding wrapper methods or comments, because comments already exist and plainly were not enough, and aliases would leave two names for the same state. The renames are hasNoMoves to isIdle, undos to recycles, isReady to pendingWin, Move.to to cards and Move.count to score, plus findHint to findFirstAce in GameState, since that method returns the first suit-0, rank-0 card. Every caller has to follow: SolitaireGame, TableStage, CardDragListener, GameState, the Move class and whatever else sets pendingWin.

The serialized state puts the counter in a fixed position in the colon-separated header, so saved games keep loading. Only the header comments change wording. Tests should check that undoing a stock deal restores the cards and the score, that recycling increments recycles and hides the slot at drawMode-1 under scoring 2, and that the win dialog still fires once when the table is idle.